Swiping backwards through the preview carousels picks the wrong item once the counter goes below zero. From the first watch model, one swipe right should land on the last model, but it lands on the second one. The same thing happens with the preview images: stepping back from the first image shows the second instead of the last. The carousels should wrap both ways so that going back from the start gives the final entry. Then navigating in either direction is consistent, and the watch chosen from the preview screen matches what the user sees.

In the image swipe listener, onSwipeLeft and onSwipeRight turn counters into list indices with Math.abs(x % n). The watch model comes from Math.abs(activity.position % 16). The preview bitmap comes from Math.abs(activity.pageIndex % size) against basaltBitmaps or apliteBitmaps, depending on watch.isBasalt(). Java's remainder keeps the sign of the dividend, so -1 % 16 is -1 and abs turns it into 1. Negative counters therefore mirror around zero instead of wrapping. A step back from index 0 gives index 1, not the last index. The same pattern sits in the watch-face swipe listener, in the click listener that saves the chosen watch, and in the face swipe listener in the fragment.

The fix I want is a floor-style modulo, (index % count + count) % count, which always lands in 0..count-1. Inlining that expression at every site would spread the same arithmetic across several classes and invite another slip. I'll put it once in AppUtils as wrapIndex and call it from each listener. Math.floorMod would also work, but it needs API 24 on Android. The explicit form has no such concern, and it reads the same everywhere. In this file, all six index computations switch to the helper, and I add the AppUtils import. The pageIndex increment and decrement stay as they are.

Edge cases: a count of zero still throws, just as the old modulo did, so an empty bitmap list stays the caller's problem. For non-negative counters the result matches the old one, so forward swiping is unchanged. Very large magnitudes are fine, because index % count is below count in size before count is added. In the watch-face listener, the initialPosition comparison must use the same wrapping, or the main button enable state will drift from the saved watch. The click listener's comment describing -17 as giving 1 also becomes wrong and needs rewriting.

The test should start at position 0 and swipe the watch-face switcher right once. It should assert that the switcher now holds the last aplite bitmap, and that clicking the main button stores WatchModel.fromIndex(15). That pins the backward wrap for both the preview list and the 16-model cycle.